When the system recreates the main screen while the pay dialog is open, the dialog comes back, but it is unclear whether it still behaves. The "请选择支付方式" toast should appear, and no order should be placed, when the user taps pay without choosing a channel in a freshly opened dialog and again in the one restored after recreation. A dialog that silently breaks after rotation or process changes would block payment.

The pay dialog test builds MainActivity through an ActivityController that lives only inside the setup method. It opens the dialog by clicking view_mark_map_view, pauses and resumes, then waits for PayDialogFragment. The current test taps view_pay_price_goto with no channel. It checks for the toast and checks that server.orders stays empty. Nothing covers the case where the fragment is restored by the framework after the activity is recreated. In that case the click listener or the channel state could probably be lost, because the fragment may have been wired up from outside rather than in its own view setup. I still need to check how PayDialogFragment binds its views.

To reach the same activity again I keep the controller as a field and call controller.recreate(). Then I wait for the restored PayDialogFragment on controller.get(). I reset ShadowToast so the earlier toast cannot satisfy the second assertion. The test should show that the restored dialog still shows "请选择支付方式" on the same tap. I extend the existing test instead of adding a separate one, because recreation only matters after the first dialog has been used. If the restored fragment fails, the fragment code will need fixing too.